The user picker view model for a new channel is written against types and methods whose names are unclear: a set type, a live-data holder, and stream operators with opaque names. That makes it hard to read and to maintain, and it does not match the standard Guava collections, AndroidX lifecycle holders and reactive operator names used elsewhere in the app. It should use those standard types and operators directly. Its behaviour must not change: the list is still filtered by channel, recent items and query, and null values still fall back to empty defaults.

Right now NewChannelUserPickerViewModel holds the selected channel in a `Vrn<Channel>` and handles user collections as `Bcy<User>`. It uses `Bcy.puf()` as the empty fallback and `Bcy.this__3(user)` to build a single-user selection. The constructor subscribes to `dataSource.store().channel()` through operators named `this__7`, `nSx`, `this__6` and `Rby`. From the arguments they take and the order they come in, they are probably subscribeOn with the secondary provider, observeOn with the primary provider, a per-item side effect, and a terminal subscribe. The live-data setter is `this__5`. None of these names says what it does. That is the whole problem: the file works but cannot be read without a mental lookup table.

The way forward is to use the real types. The selected channel becomes a `MutableLiveData<Channel>`. Every `Bcy<User>` becomes an `ImmutableSet<User>`, with `ImmutableSet.of()` for the empty case and `ImmutableSet.of(user)` for a single click. The stream chain is written as subscribeOn, observeOn, doOnNext, doOnNext, subscribe. The same conversion is going on in the sibling view models, CbRadioViewModel, CbSettingsViewModel and NewChannelViewModel, so this file should match them. I could add a thin adapter around the unclear types, but that would keep two vocabularies alive in the codebase. Replacing them in place is simpler and matches the neighbours.

There is one behavioural detail. The constructor currently sets `emptyVisible` with `postValue(true)`. I'll switch that to `setValue(true)` so the initial state is there as soon as construction finishes, rather than after a queued main-thread post. Constructing a view model normally happens on the main thread, but I should confirm that for how this one is created. Otherwise setValue will throw. Similarly, `selectedChannel::setValue` and `items.setValue` run downstream of observeOn on the primary provider. I need to check that the primary provider really is the main thread, because setValue requires it.

The null handling stays exactly as it is. onChannelSelected, applyQuery and showItems each take one of the channel, recent items and query as an argument and read the other two. A missing channel falls back to `Channel.empty()`, a missing set to an empty immutable set, and a missing query to an empty string via `Strings.nullToEmpty`. They then funnel into applyFilter, which takes `channel.users()` and publishes `filterItems(users, recentItems, query)`. These signatures only type-check if the base class is also moving to `ImmutableSet<User>`. That means the `recentItems` and `items` fields, the `showItems` override, `filterItems`, and `searchSource.select` all need the same type. `Channel.users()` must return an ImmutableSet as well. All of those live in other files, and I need to confirm each one is converted together with this file.

refresh still sends an empty selection, and onUserClicked still sends a one-element selection followed by showLoading. Only the way those sets are built changes. One thing to watch is that `ImmutableSet.of()` in a ternary with an `ImmutableSet<User>` has to infer `User` correctly. Java's target typing handles that, but it is worth compiling to be sure.

For tests, I want to pin down a few things. A freshly constructed view model reports empty-visible as true right away. Emitting a channel from the store updates the selected channel and publishes the filtered users. A null channel, null recent items or a null query produce the same result as empty inputs. Clicking a user selects exactly that one user. Refreshing selects an empty set. The tests should run with an instant main-thread executor so the setValue calls are checked synchronously.